The map listener class does not work against the real libraries. Its scene-load and camera-change callbacks cast their stored callbacks to project-local callback interfaces. The Kotlin screens hand it plain Kotlin function objects, so those casts fail. The remote-config fetch continuation calls a method named `a` on firebase-config's internal `ConfigFetchHandler`. That name is unclear, and the method is probably not reachable from this package. I want the class to compile and run against the actual Kotlin and Firebase types. The fetch, scene-load and camera behaviour should stay exactly as it is now.

Right now `MapViewListener` keeps five untyped slots and reads them differently for each callback. `onLoadScene` casts `primary` to `ArgCallback` and `quinary` to `NoArgCallback`. The camera path casts `quaternary` and `quinary` to `ArgCallback`. `onFetchComplete` passes the handler, two tasks, a date, a map and the completed task to `ConfigFetchHandler.a`. The callers that fill these slots are Kotlin code, and they probably store `kotlin.jvm.functions.Function0`/`Function1` instances. The local interfaces are unrelated types, so the casts would throw at runtime. `ConfigFetchHandler` lives in firebase-config's `internal` package. Its `a` is probably a package-level continuation with an unclear name that this package cannot call directly.

For the callbacks, I'll cast straight to `Function1` and `Function0` and call `invoke`. I could add adapters that wrap Kotlin lambdas in the local interfaces, but every caller would then have to wrap its lambdas, and nothing would be gained. The same move is going through `TrafficMapStyleJob` (its `$callback` becomes `Function0`) and the new `ZoomOutAction`, which implements `Function0` directly. The class should match them.

For the fetch path, calling `a` reflectively would be fragile and would hide errors until runtime. I'd rather add a small accessor class in `com.google.firebase.remoteconfig.internal`, `ConfigFetchHandlerAccess.afterCacheCheck`, that forwards to the handler's continuation. Its name says what the step is: the step chained after the cache check. It must take the arguments in exactly the same order as the slots, so I'll update the comment to point at the accessor. I also need to check that `ConfigFetchHandler`'s continuation really has that parameter list in the library version the build uses. `TaskResultHandler` now extends play-services' `Continuation` and routes `then` to `onFetchComplete`, so the Task chain reaches this method unchanged.

The behaviour must not move. The style callback still gets invoked with "mapview_style" even when `mapError` is non-null, and the indicator and completion steps still run only when it is null. An invalid view still gives a null bounding box and four 0.0 coordinates. Tests should construct the listener with real Kotlin lambdas and check three things: that `onLoadScene` with an error calls only the style callback, that without an error it also calls the completion `Function0`, and that `onFetchComplete` passes all six arguments through to the accessor in slot order. Any other place that builds `MapViewListener` with the old callback types still needs a look.